The menu page's view model no longer fits the rest of the menu code. It uses the old menu item type and DAO calls. It also exposes the single-tap and double-tap actions as lists, although each tap type has at most one action. The page and its bindings should read the quick-menu items and the current tap actions the same way the other menu screens do.

Today MenuViewModel builds allItems from dao.getAll() through ItemFlowTransform with kind 4, which keeps only the quick-menu items. It builds categoryOneItems and categoryTwoItems as List<MenuItem> from dao.observeSingleSelect(1) and (2), using entity.MenuItem. The DAO and the other callers have moved on. MenuSecondListOneHandler takes `first()?.let` on observeSingleSelect, and FloatingWindowViewModel wraps it in listOfNotNull, so that flow now emits a single nullable j7.MenuItem. The full list now comes from observeAllMenuItems. I'll switch the import to j7.MenuItem and feed ItemFlowTransform from observeAllMenuItems. The tap-action fields become LiveData<MenuItem?>, named click and doubleClick, and the full list becomes list, following the naming in MenuSecondViewModel and MenuThreeViewModel.

I'm marking the fields @JvmField because Java callbacks such as g_2 and the page's bindings probably read them as plain fields. I'd rather not add getters just for that. The edge case to handle is a tap type with nothing assigned, which now shows up as null rather than an empty list, so the page has to render that state. MenuFragment and the layouts that observe the old names still need a look. A test should check three things: list holds only quick-menu items, click and doubleClick start as null, and each one follows the item saved with isSingleSelect 1 or 2.